Two test classes each keep their own private helper for waiting until an activity launches another screen, checking its type and building it, and the two copies already differ. Tests that follow screen transitions should share one consistent way to do this.

SecurityCentreTest has static started and next helpers. started waits via waitFor until getNextStartedActivity returns an intent, asserts the component class name, and returns the intent. next builds and sets up the activity from that intent. StartActivityTest has a next of its own that returns only the Intent. It polls peekNextStartedActivity and then pops the intent, so every caller has to wrap the result in Robolectric.buildActivity(...).setup().get() by hand. The two versions have drifted apart. SecurityCentreTest is a SignedInTestBase, so it probably inherits from ServerTestBase, which already owns waitFor. That base class is the natural shared home.

I am moving started and next into ServerTestBase as protected static methods, using the SecurityCentreTest form because it returns the built activity. I then delete both local copies. In SecurityCentreTest that leaves the Intent import unused. StartActivityTest's calls become next(start, TutoialActivity.class) and next(tutorial, MFirstActivity.class), and I drop its now-unused imports. Its existing tests should keep passing unchanged, which pins down that the shared helper still follows the tutorial-to-main flow.